The detail screen's list adapter is hard to read or maintain. It is typed against an unclear item interface and load-more marker, and it configures its picture banner through a chain of one-letter calls, so nobody can tell what the banner is set up to do. Its imports also point at helper packages that are being consolidated elsewhere in the app. I want the adapter written against the list and banner libraries' readable APIs and the shared helper locations, behaving exactly as before: same banner settings, same item types and the same load-more support.

Right now the detail adapter extends BaseMultiAdapter<a_2> and implements e_2. It builds its banner with a chain like h(600).e(0).b(3).f(3000).a(0).a(false), then d(...), a(color, color), a(adapter), a(callback) and a final a(). Later it pushes updated pictures with banner.b(datas). These are real library calls with unclear names. The sibling adapters are moving to the same treatment: HomeAdapter, FanListAdapter and TaskActivity are switching to LoadMoreModule, GlideOptions and the BannerViewPager method names. If this file does not move too, it will be the odd one out and will point at helper packages that the others have left.

Working from the arguments, I read the chain this way. 600 is the scroll duration and 0 is the indicator style. 3 is the indicator slide mode and 3000 is the interval. The 0 is indicator visibility and false turns autoplay off. The dp2px(2.0F) value is the indicator slider radius and the two colours are the slider's normal and checked colours. Then come the adapter, the page change callback and create(). In BannerViewPager's named API these become setScrollDuration, setIndicatorStyle, setIndicatorSlideMode, setInterval, setIndicatorVisibility, setAutoPlay, setIndicatorSliderRadius, setIndicatorSliderColor, setAdapter, registerOnPageChangeCallback and create. The later b(datas) becomes refreshData. I keep the values and their order exactly as they are. A mismatched overload here would quietly change how the banner behaves, and most of these are the pairings the sibling TaskActivity relies on.

For the list side, a_2 is the multi-item interface, since convert switches on getItemType(). So the adapter becomes BaseMultiAdapter<MultiItemEntity> and implements LoadMoreModule, matching the others. That changes several signatures. The convert override must take MultiItemEntity, or it will no longer override the base method. The loops in findPositionById and markArticlesFrom have to declare MultiItemEntity items. The instanceof check in the attach handler also changes. With the element type now MultiItemEntity, that check only rules out nulls, but I leave the condition's shape alone. Rewriting the type filter is outside this change.

The imports move as well. ImageOptions becomes app.alipay.GlideOptions, and the withSize and withRadius calls keep their arguments. BitmapSaver comes from util and ScreenUtils from common.util, matching the other adapters. There is one model adjustment. The theme label reads entity.labels.get(0).text instead of .name, which probably follows a field rename in the label entity. I still need to confirm that field exists and holds the display text. The empty-labels guard before it stays as it is.

I rejected two other approaches. Wrapping the unclear names in a local helper would keep two vocabularies alive. Leaving this adapter on the old package paths would break once those packages are consolidated. Using the library types directly keeps this file consistent with HomeAdapter and FanListAdapter. Other files still referencing e_2, a_2 or the old helper paths are part of the same sweep. I should search for stragglers, especially anything that casts getData() items or calls the banner's setters.

For verification, a test or manual check should show the following. The detail banner does not autoplay. It scrolls in 600 ms with the same indicator look. Selecting a page still refills the tag layout from that page's shortNum. refreshData swaps in fetched pictures. The theme tag shows the first label's text and stays hidden when there are no labels. findPositionById still returns the index of the matching ArticleItemEntity, and markArticlesFrom still stamps fromMark on every article. Load-more should still trigger at the end of the list, which confirms LoadMoreModule is wired the way e_2 was.